Looking up a resource subtype by its code goes wrong for web service operations. OPERATION_PROCEDURE and OPERATIONS_CONTAINER both use -303, and because get returns the first matching constant, a lookup of -303 always returns the container. Operation procedures therefore cannot be resolved from their code and are treated as containers. Each of these two subtypes should have its own distinct code, so that a lookup returns the operation procedure for its code and the operations container for its own code.

Right now the enum has a comment on the container section saying codes are not unique and that get returns whichever constant is declared first. A second comment on OPERATION_PROCEDURE admits that it shares -303 with OPERATIONS_CONTAINER and can never come back from get((short)-303). So the cause is plain: two constants share one code, and the lookup favours the one declared first. Moving OPERATION_PROCEDURE above the container would only make the other constant unreachable. Changing get to also take a ResourceType would affect every caller.

I will give OPERATIONS_CONTAINER a new code, -304, and leave OPERATION_PROCEDURE on -303. -304 fits between -305 and -302 in the container group, but I still need to search the enum and the rest of the project to be sure nothing else uses it. My choice to renumber the container, not the procedure, rests on the guess that -303 is probably the code that stored data and callers expect for web service operations. I need to check whether any persisted data or other code uses -303 to mean the container, because those values would now resolve to the procedure.

I will shorten the general comment so it only mentions the 1070 overlap between the two SAP BW containers. I will also delete the note on OPERATION_PROCEDURE, since it will no longer be true. A small test should then check that get((short)-303) returns OPERATION_PROCEDURE and that get((short)-304) returns OPERATIONS_CONTAINER.